The category service contract describes the tree through a parent id and a level, and its list methods take level, page or limit. The Category entity only has pid (0 for the first level), type and status. The interface should be reshaped so categories can be listed by type and status, with the first level found through pid 0, and returned as a full tree.

Today CategoryService declares listByClassA(type, page), listBy(pid, level, page) and listByTreeVo(pid, level, limit). The class comment speaks of a tree built from a parent id and a level. Category has no level column, only pid, type, sort and status, and pid 0 marks the first level. So level-based and page-based signatures cannot map onto the table. I am changing the parameters to type, status and pid. listByClassA(status, type) returns first-level rows. listBy(type, status, pid) filters by status and pid only when they are given. listByTreeVo(type, status, pid) builds the tree under pid, or under 0 when pid is null. I am dropping the page and limit caps because a tree can't be paged.

In the implementation, the tree can be built from a single listBy(type, status, null) query grouped by pid, with children attached recursively through CategoryResponse.child. That avoids one query per level. The mapper's listBy probably needs its SQL updated to the new parameters, and every caller of the old signatures must be adjusted. Tests should pin these cases: a null pid starts at the roots, a given pid returns only its subtree, and a childless node gets an empty child list.